A store page that asks to open one of this app's own activities by class name, such as the About screen, cannot do it today. Every page-started intent is limited to browsable activities. Pages should be able to open a named activity of this app, with its extras.

Right now the start_activity handler in SysExtIfc only sets the package when the page names one, and it always adds CATEGORY_BROWSABLE. The classname the page passes therefore has no effect, and only browsable activities in that package can match. An internal screen like AboutActivity is probably not declared browsable, so the page cannot reach it. I want to honour classname, but only when the package equals owner.getActivity().getPackageName(). In that case I set an explicit component with setClassName and skip the browsable category. Every other request keeps going through setPackage plus BROWSABLE, so other apps stay limited to browsable targets. A class name with no package, or with a different package, falls back to the old path. Extras, the data URI and FLAG_ACTIVITY_NEW_TASK are applied either way.

In StoreBridgeTest, right after the existing browsable check, I invoke start_activity with this package and AboutActivity's class name and a string extra "from"="store". The test asserts that the started intent's component class is AboutActivity and that the extra arrives.